The shared dialog click listener cannot reach the fragment logic it dispatches to. It calls static helpers on ViewBaseFragment and ToolSelectDeviceFragment, and the fragments do not provide them. As a result, authorizing after saving and picking a tool type from the "select your tool" dialog cannot run through that listener.

DialogActionListener picks a branch by `selector`. For case 0 it calls `ViewBaseFragment.onAuthorizeAfterSavingClick` and for case 1 it calls `ToolSelectDeviceFragment.onDeviceTypeChosen`, both as static methods that take the target fragment as the first argument. Neither fragment has such a static. The authorization step lives in ViewBaseFragment's private `triggerAuthorizationAfterSaving`. The device-type choice is inline in the `setItems` lambda of ToolSelectDeviceFragment: it calls `mPresenter.onDeviceChosen(device, possibleDeviceTypes[which])` and then `dialog.dismiss()`.

I could add static shims that take the fragment, but both actions depend on instance state (`mPresenter`, `triggerAuthorization`), so a static wrapper would only forward the call. Instead, I cast `target` and call instance methods. I make `triggerAuthorizationAfterSaving` public. I move the lambda body into a public `onDeviceTypeChosen(device, types, dialog, which)`, and the lambda delegates to it, so the dialog and the listener share one code path. `dialog` is already a DialogInterface, so its cast goes away. A test should check two things. First, a click with index `which` hands `possibleDeviceTypes[which]` to the presenter and then dismisses the dialog. Second, selector 0 still reaches `triggerAuthorization` with the token id and class.